The autoplay stream result collector has fallen out of step with the stream model, the load-result types and the screen's UI state, so it no longer builds. It needs to match them again, while still counting resolvable streams, handling empty loads and reporting errors exactly as before.

Right now the collector reads `isDirectDebrid` as a property, matches `LoadEmpty` as a singleton value in its `when`, and copies the failure text into `errorMessage`. Elsewhere those shapes have probably moved on. `isDirectDebrid` is likely a function now, `LoadEmpty` likely a type that carries data, and the UI state field seems to be called `error`. I still need to confirm each of these. I change only the call sites: call `isDirectDebrid()`, match with `is LoadEmpty`, and set `error`. Keeping a property or object just to spare this file would split the API, so I don't. Matching a class instance by equality would never hit, which is why the branch needs `is`.

Behaviour must stay the same. Streams that already have a `streamUrl` are still skipped when counting. A stream still counts if it is direct debrid, or if it needs a local debrid resolve and is cached. The empty-load branch still sets `isLoading` when loading or when `allStreams` is empty, and it still forces the overlay while `awaitingStreams`. Tests should pin that count, the empty-load flags, and that a failure sets `error` while clearing the direct-autoplay flags and message.